The activity lifecycle callback can crash when it sees an activity whose module id has not been assigned yet, for example during onCreated before the activity sets it. Such an activity should simply count as "not the module we are waiting for," so the listener is not notified and the app keeps running.

In onResumed, onStarted and onCreated, the callback first checks whether the activity's class equals activityClass. If not, it compares the activity's moduleId against the moduleId it was built with, through `(it as? MooActivity)?.moduleId.equals(moduleId)`. The activity is probably already typed as MooActivity, so the safe cast adds nothing. The real risk is reading moduleId itself. It looks like a lateinit property, so reading it before assignment throws UninitializedPropertyAccessException, and that escapes from the lifecycle callback. Early callbacks such as onCreated are the likeliest to hit this.

I'll move the comparison into one private helper that all three methods call. It catches UninitializedPropertyAccessException and returns false. An isInitialized check would need access to the property reference, which is probably not reachable from this class, so catching the exception is the practical route. The class match still runs first and is unchanged. A test should cover three cases. An activity with no moduleId neither crashes nor fires the listener. A matching moduleId still fires it. In onResumed, a match still unregisters the callback.